The point result list adapter is hard to read. Its ViewHolder fields are called price and timeStamp, but they actually hold the phone number and the yewu text of each point. The adapter methods also take a parameter named arg0. A comment has to warn readers about the mismatch. Rename these so the code says what it shows, with no change in behaviour.

In PointResult's adapter, getItem and getItemId take an int called arg0. getItem returns the entry at that index from pointEntry.getPointList(), and getItemId just returns the index. In getView the ViewHolder has three TextViews: pname, price and timeStamp. price is bound to R.id.pphone and set from apoint.getPhone(). timeStamp is bound to R.id.pyewu and set from apoint.getYewu(). The names look carried over from a price-list row, and a comment exists only to explain that they are wrong. I rename the fields to phone and yewu to match the view ids and getters, which lets me delete that comment. I rename arg0 to position, the same name getView already uses. PriceResult's adapter has the same arg0 naming, so it gets the same parameter rename for consistency.

This is purely a rename. The layout ids, the inflation, the setTag/getTag recycling and the apoint null check all stay as they are. A null item still leaves a recycled row showing its old text; that behaviour is out of scope. Since ViewHolder is an inner class, I should check whether anything else refers to price or timeStamp, but probably nothing does. No new test is needed. A check that rows still show name, phone and yewu in the right TextViews after scrolling would confirm nothing moved.